In the product suggestion item, a discounted price only appears when the regular price is hidden, and never in the normal case where the regular price is visible. The special price should appear next to the struck-through regular price, and stay hidden when there is no discount.

In the block guarded by `(j and 5)`, `hidePrice` is reused after `priceVisibility` has already been taken from it. If there is no special price, it is forced to false. Then `specialPriceVisibility` is set to VISIBLE (0) when `hidePrice` is true and GONE (8) otherwise. So with a special price, the special price shows only when the regular price is hidden. Without one, it is always gone. The condition is inverted. The special price should track the regular price being shown, not hidden. I will flip both parts: the reset becomes `hidePrice = true`, so a missing special price still maps to GONE, and the ternary becomes 8 when `hidePrice` is true and 0 otherwise. The comment needs the same correction. The 1024L/512L dirty-bit choice keys off the same variable, so its meaning flips too. That is probably harmless, but it needs a look.

Edge cases: with a special price and the price hidden, the special price is now hidden as well. The else branch still defaults to VISIBLE, and I leave it alone. A test should pin down all three combinations. No special price gives GONE. A special price with the price shown gives VISIBLE. A special price with the price hidden gives GONE.